The onboarding test builds MainActivity twice and never destroys either one. Each of them keeps its view model alive, and through it the download service, after the test has finished. The view model factory also remembers the Application from whichever test ran first. Tests that use view models can therefore leak state into each other. The onboarding test should clean up after itself, as the settings tests now do.

Right now showsOnFirstStartOnlyWithEachPage calls Robolectric.buildActivity(MainActivity.class).setup().get() twice. It keeps only the activity, so it can never destroy either instance. Their view models therefore stay alive and keep holding the download service. On top of that, AndroidViewModelFactory caches its sInstance with the first Application it sees. Every Robolectric test gets a fresh Application, so whichever test class runs after another can get a factory tied to a stale Application. SettingsActivityTest already handles the same problem. I'm pulling its reflection reset out into a static forgetViewModelFactory and reusing it here instead of copying the code.

In this test I annotate one method with both @Before and @After so the factory is reset on the way in and on the way out. I keep the ActivityController for the first MainActivity and destroy it before building the second one. The second instance is held in its own controller and destroyed after the assertion. That way each main screen is torn down, and its view model lets go of the service. The OnboardingActivity that the test builds is not destroyed here. I leave it alone, and whether it holds a view model still needs a look. The test should still pin down the same behaviour: onboarding opens on the first start, and no activity is started on the second start once onboarding_done is set.